The cut action for spreadsheet cells and shapes has fallen out of step with the helpers it relies on. The parameter container, the shape list, the range and selection utilities and the sheet model now use different method names, and the sibling copy and paste actions are being moved to match. Until cut follows, it cannot build against them. Cut should behave exactly as it does now: same clip data for shapes and cell ranges, same filtering of hidden rows under an active filter, same row and column capping and same skipping of hidden cells in the text copy.

Cut reads several collaborators through older method names. It checks for empty params by reaching into `params.entries.size()` and copies shapes into a `ShapeRange` with `add`. When the sheet's `autoFilter` is active it narrows the selection with `RangeUtils.adjustToActiveArea` and classifies the ranges with `SelectionValidator.validate`. When it builds the plain-text form it caps the bounds with `s.getMaxCol()` and skips cells with `s.isHidden(i, j)`. The other actions in this group, `CopyAction2`, `CopyRangeAction` and the fill path, are switching to `params.size()`, `RangeUtils.excludeHiddenRows` and `SelectionValidator.validateSelection`. So those helpers are probably being renamed, and cut has to follow or it stops compiling.

I am keeping this to a straight rename at each call site and not restructuring anything. Each shape loop could use `toShapeRange()`, as `CopyAction2` does, but that is a separate change. It might also not produce an identical list, and the goal here is no change in behaviour. The shape copy appears twice, once in the clip path and once in the path that removes shapes without storing a clip. Both need `addShape`, and I leave both loops otherwise as they are. The active-area branch appears twice as well, once on `sheet` and once on `s`, and both must move to `excludeHiddenRows` so the clip data and the text agree. I am treating `excludeHiddenRows` as the same operation as `adjustToActiveArea` under a clearer name. Still, I want to confirm it returns the same narrowed `SelectionRange`, because the text walk relies on it.

The loop bounds must stay as they are. `endRow` stays `Math.min(range.lastRow, s.getMaxRow())` and `endCol` becomes `Math.min(range.lastCol, s.getMaxColumn())`, so a whole-column selection still stops at the sheet's maximum column. The inclusive `<=` loops and the hidden-cell check are unchanged except that the check is now `isCellHidden`. The clip attribute ids, the `ClipData2` type arguments and `RangeUtil.copyOf` are not touched.

A test should cut a range while a filter is active and check two things. The clip's ranges should exclude the hidden rows, and the text should omit hidden cells. A second test should cut a whole-column selection and confirm the walk ends at the sheet's maximum column. A third should cut selected shapes and check that the clip holds a `ShapeRange` with every shape. A fourth should call the action with null params and with empty params and confirm both take the selection path.